The branding and referral screen only offers the self-branding tile. Drivers who can earn a benefit for branding another vehicle never see that option. When that benefit amount is positive, the screen should show it alongside the self-branding tile so drivers know they can earn it.

Right now getBrandingData builds its list from a single source. It adds an InviteEarnData for self-branding only when selfBrandingBenefitAmt is above zero, and otherwise returns an empty list. The other-vehicle benefit (benefitAmt and benefitTxt) is never turned into a tile here, so that option is missing from the screen. The fix is to add a second tile after the self-branding one, using the same greater-than-zero check on benefitAmt and tagging it with a type for branding another vehicle. Keeping the same guard means a zero or negative amount is still skipped. The list can hold zero, one or two entries, and self-branding always comes first.

The new type constant, and whatever the adapter does to render or handle clicks for it, probably live elsewhere, so I still need to check those. I also need to confirm where benefitAmt and benefitTxt get populated. A test should check every combination of positive and non-positive amounts for the contents and order of the list.